The episode badge text from ".tray-film-update" is cleaned inconsistently depending on how "Tập" is capitalised. "Tập 5" shows as "/?? 5", and "5/12 Tập" keeps the word. Whatever the case, the word should be dropped, and a missing total should appear as "/??" after the number.

In VideoListLoader the check for the word lower-cases the text, but the two `replace` calls are case-sensitive. Without a "/", only capitalised "Tập" is swapped for "/??", which puts the marker in front of the number ("Tập 5" becomes "/?? 5"). A lowercase "tập" with no slash is left as it is. With a slash, only lowercase "tập" is removed, so "5/12 Tập" is unchanged. The same pattern probably appears in PagedMoviesTask and LoadHomeTask, and it should be fixed the same way in all three so the genre text is consistent across screens.

I will use `replaceAll` with "(?iu)" so Unicode case folding covers the "ậ". In the no-slash branch I will remove the word and then append "/??", which gives " 5/??". A leading or trailing space remains, because I am not trimming. Tests should cover "Tập 5", "tập 5", "5/12 Tập", "5/12 tập", and text that does not contain the word at all.